View lookups across the base module go through an odd nested class, FreeCoinDialogIds, on the generated R, instead of the standard R.id. This is confusing and ties unrelated screens such as face grids, dialogs and settings rows to a name about a coin dialog. Lookups should use the normal id references.

In this face-grid adapter, getView inflates finals_face_item and looks up the ImageView with FreeCoinDialogIds.item_iv_face, through a direct import of com.dalvotor.gaga.base.R.FreeCoinDialogIds. The name is unclear and has nothing to do with a face picker. The same pattern shows up in FaceViewGridAdapter, FaceViewItem, ConfirmDialog, PullBlackManDialog, MyNewsDialog, SettingItemView, CopyPopWindowUtil and VipTitleChangeScrollHelper. The fix is to reference R.id.item_iv_face and drop the now-unused import. The file already imports R, so nothing new is needed.

I could keep a local alias, but that only preserves the confusing indirection. Pointing everything at R.id matches how Android ids are normally resolved. I still need to confirm that item_iv_face is declared as an id in the layout, so that R.id.item_iv_face exists. I also need to check that no other file still refers to FreeCoinDialogIds, or the build breaks. A quick check is that the face grid still shows its GIF images after the change.